The old face-recognition config screen is out of step with the shared layers it talks to. It calls the template API, the view model and the channel DAO by names that no longer match what those layers offer, and it asks the line-statistics and smart-status result beans for emptiness checks they probably no longer provide. The screen should build again against the current API and keep behaving exactly as before: loading the mask alarm and work mode, agreeing to the target-identification protocol, toggling mask alarms, switching face detection on, and refreshing the smart-status rows.

Today the activity talks to its back end through `ApiForTemplate.INS` using `queryMaskAlarm`, `queryTaskList`, `setMaskAlarm` and `setWorkModeBusiness`. The protocol step goes through `viewModel.setProtocolStatus`, and the channel list for authorisation comes from `channelDao().queryChannelsByDeviceId`. Two guards rely on helpers on the beans themselves: `result.isLinesEmpty()` on the line-statistics result and `smartStatusResult.isEmpty()` on the smart-status result. These names don't line up with the shared layers any more, so the screen no longer compiles against them.

The fix is to use the names those layers actually expose. Mask alarm reads and writes become `getFaceMaskAlarmPara` and `setFaceMaskAlarmPara`. The task list comes from `getWorkMode`, and turning face detection on goes through `setWorkMode`. The protocol call becomes `setTargetIdentifyProtocol`, and the DAO lookup becomes `loadByDeviceId`. I keep every argument and subscriber as it is: the `String.valueOf(this.channelId)` conversion, the `"OPENED"` status, the `SdcWorkModeBusinessConfig(false, "faceDetection")` payload and the 40000 ms loading timeout. Only the method names change, so the response types and the callbacks stay the same. I still need to confirm that each renamed method takes the same parameter order and returns the same `ResponseData` type as the call it replaces. The compiler catches a type mismatch, but not two string arguments swapped.

For the two emptiness guards, I could add `isLinesEmpty` and `isEmpty` back onto the beans. I'd rather not put convenience methods on data models just for one screen. `ArrayUtil.isEmpty(result.getLine())` and `ArrayUtil.isEmpty(smartStatusResult.getStatus())` say the same thing through a general utility, so I import `com.huawei.holosens.utils.ArrayUtil`. Other beans may still carry their own `isEmpty`; the new `querySmartStatus` in `SendCmdInterfaceUtils` calls `ability.isEmpty()` on a `SmartAbilityResult`. So I'm not changing a project-wide convention, only avoiding a dependency on helpers these two beans probably lack.

The edge cases are all about null. The old bean methods probably treated a null list as empty. I need to check that `ArrayUtil.isEmpty` also returns true for null, not just for a zero-size list. If it does, `getLine()` returning null still leads to the dismiss-loading branch, and not to `updateTargetStatistic(true)`. Likewise, a smart status with a null `getStatus()` must not reach the `for` loop, or it would throw. The outer `result != null` and `smartStatusResult != null` checks stay, so a null bean is still handled before the utility is called.

Beyond this file, there is nothing more to rename here. The call sites in this activity are the only thing that has to move. Other screens that still use the old names, like the newer face mask config, probably need the same treatment, and I should grep for `queryMaskAlarm`, `setProtocolStatus` and `queryChannelsByDeviceId` to be sure. I also want a quick look at `loadByDeviceId` to confirm it returns `List<Channel>` and may return null, since `getAuthorizedChannelIds` guards against null and size zero.

A test should pin down several behaviours. `getAuthorizedChannelIds` always starts with `"-1"` and then adds only channels whose ability string contains `abilityauth`, and it works when the DAO returns null or an empty list. When the line-statistics result has a null or empty line list, the dialog path runs instead of the work-mode update. `refreshSmartStatusViews` does nothing when the status list is null or empty. The mask-alarm toggle passes enable, alarm type and standard-mask values unchanged to `setFaceMaskAlarmPara`.